When the category request in the About/Play fragment returns a body that is empty or not valid JSON, the success callback crashes. The screen should simply ignore such a reply, keep the category data it already has, and not crash.

Right now onSuccess hands response.body() straight to GsonHelper.gson.fromJson with a BaseBean<CateBean> type token and assigns the result to cateBean. If the body cannot be parsed, Gson throws inside the callback. If the body is empty, fromJson returns null and the call to cateBean.getCode() on the next line throws. Either way one bad reply from the server takes the fragment down, and a null assignment would also wipe out whatever cateBean held from an earlier load.

I'll parse into a local variable first. I catch JsonParseException, which covers Gson's syntax errors, and I return early on null, assigning cateBean only once the parse succeeds. That keeps the previous value. It also fits the existing rule that the raw JSON is cached as "AllCate" only on code 1, so a failed reply never overwrites the last good list. I don't wrap the whole method in a try block, because that would hide real bugs in the UI code that runs after parsing. Tests should check three cases: an empty body and a garbage body each leave cateBean and the cache unchanged without throwing, and a valid code-1 body still updates both.